The app picker popup looks up its views by IDs that do not match the IDs in its layouts, so the popup and its app tiles fail to bind. The result is crashes or blank items. The popup should find its recycler and each tile's layout, icon and name. It should then show the filtered apps correctly, the same as the other app grids now do.

AppPickerPopup gets its RecyclerView from popupView using R.id.recycler. Inside bindItem it gets the item's LinearLayout, RelativeLayout, ImageView and TextView using R.id.app_item_layout, app_item_img_layout, app_item_image and app_item_text. The surrounding code has moved to readable names: BaseRecyclerAdapter with bindItem, ViewHolder with getView, and resource IDs such as appListRecyclerView and appImg. These lookup names probably no longer match the inflated layouts. If so, findViewById or getView returns null and the first setImageDrawable or setText call crashes.

The fix is to point each lookup at the ID its layout actually declares: recyclerView for the list, and ll_application, rl_application, iv_application and tv_application_name for the tile. Adding new IDs would only duplicate what the layouts already have. I still need to confirm in the popup and item layout XML that these names exist, and that item layout 2131492903 is the one that declares them. The adapter stays bound to BaseApplication.filteredApps as it stands at construction. A test should inflate the popup, bind one AppInfo, and check that the icon and name appear without a null view.